BaseProto's equals, encode and readFrom call runtime helpers through single-letter names such as Internal.b, writer.a, reader.a and reader.b. The reader has two overloads of a that do unrelated jobs. The names are unclear and probably do not match the methods the proto runtime actually exposes, so the class is hard to follow and may not build. It should use the runtime's descriptively named calls and behave exactly as it does now.

Today equals checks unknownFields first and then compares ver, op, seq and body through Internal.b. The adapter's encode writes fields 1 to 4 with encodeWithTag and then passes unknownFields to writer.a. readFrom takes a long token from reader.a(), loops on reader.b() until it returns -1, and sends unknown tags to reader.a(tag). After the loop it hands the token back to reader.a(token) to collect the unknown fields. The int and long overloads of a do different things: one reads an unknown field and the other closes the message. That makes the begin/end pairing easy to misread. The names are unclear and probably not what the runtime provides.

The change is a straight rename to the runtime's named methods: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.readUnknownField and reader.endMessageAndGetUnknownFields. I could add local aliases instead, but nothing else is meant to change, and calling the library directly is clearer. I need to confirm that Internal.equals tolerates null fields the way the current comparison does. The token from beginMessage must still be the one passed to endMessageAndGetUnknownFields. Field order, tags and the setters stay as they are.

A test should round-trip a message through encode and decode. It should check that an unknown tag comes back in unknownFields, and that a repeated tag keeps the last value. It should also check that equals treats messages with the same four fields but different unknown fields as unequal, and handles null fields.